The online news screen has three related problems. When the news request fails, it immediately sends the same request again, with no limit. It keeps doing this even after the fragment is gone, so a dead or unreachable endpoint causes an endless loop of requests. If the response array has fewer than two elements, the loading shimmer never stops and keeps running over an empty list. The recycler view is also held in a static field, which can keep an old view alive. The screen should retry only a few times and only while it is still showing. It should always clear the shimmer once a response arrives, and it should not hold its views statically.

Today onRequestError calls loadNews unconditionally. Any Volley error starts an immediate, unbounded retry loop, and that loop continues after the fragment is detached. In parseNews, the loop starts at index 1. The shimmer is stopped and hidden only inside the loop body, so a response of length 0 or 1 never reaches that code and the shimmer spins forever. newsRecycler is declared private static. That makes a fragment's RecyclerView outlive the fragment and be shared across instances.

The smallest fix that matches the existing structure is a per-instance retries counter. I reset it in onViewCreated next to items, so a recreated view gets a fresh budget. The error path becomes a guarded call: only when isAdded() and retries++ is below 3. The post-increment gives at most three reissues after the first failure. I considered adding a delay or backoff, but that needs a handler and cancellation logic. A hard cap plus the isAdded check already stops the runaway loop and the post-detach requests. I move stopShimmer and setVisibility(GONE) after the loop so they run once per successful response, whatever its length. Skipping element 0 is unchanged. I only trim its comment so it no longer claims the shimmer keeps running. newsRecycler becomes an instance field.

The same pattern exists in the other news screens, so NewsLiveFragment and NewsFragment get the identical treatment. Newsplayer is an activity, so it guards with isDestroyed() instead of isAdded(). Tests should pin down three things: a persistently failing request yields exactly four attempts in total; no retry fires once the fragment is detached; and an empty or single-element array hides the shimmer.